The screen classes reach the game's audio, assets, banner and ad calls by casting `gameContext` to `BounceGame` every time, including in the sound toggle listener. That repetition is noisy and ties each screen to the concrete game class. These common services should be usable through the context directly, with behaviour unchanged.

Today `SoundToggleListener.changed` does three things. It reads `screen.soundButton.isChecked()`. It stores that value through `settings.setSoundOn`. Then it casts `screen.gameContext` to `BounceGame` only to call `audio.play(GameAssets.CLICK)`. The cast exists because the type that `gameContext` is declared as probably did not expose `audio`. With the context now offering `audio` itself, I can drop the cast here. The `BounceGame` import then becomes unused, so I remove it. I am not adding another wrapper or helper, because the context is already the natural place for this.

The same cleanup goes through the music and vibrate listeners and the menu, level-select and splash screens. It also covers the dialogs that call `showInterstitial`, `showRewarded` and `setBannerVisible`. Calls the context does not offer, such as `setVibrateEnabled`, `getGameData`, `skin` and `getTotalScore`, keep their cast. In this listener the order stays the same: store the setting first, then play the click. A test should check that toggling saves exactly the button's checked state and plays `CLICK` once.